Several fields and methods in the game code are named for something other than what they hold, which keeps misleading anyone reading or changing it. `Inventory.equipped` is the whole equipment catalogue, not what the player wears. `items` holds only expendables. `getLevel` returns the equipment kind that indexes `statBonus`. `GameData.frameIndex` is the source-image y coordinate. The event field `mode` is really the current page. Every use site should carry names that say what the values are, with no change in behaviour, so stat and drawing code can be reasoned about safely.

Right now the `Inventory` constructor fills `equipped[i][j]` for every kind `i` from 0 to 4 and grade `j` from 0 to 2. It writes `i` into the low bits through `setLevel`. In `Player`, `recalcStats` then reads `GameData.statBonus[inventory.getLevel(...)][inventory.getGrade(...)]`, so that "level" is really the equipment kind and the first index of the bonus table. The test agrees: it expects `getLevel(equipped[0][2])` to be 0, which is the kind, not a level. The same confusion runs through the rest. `equipped` is a catalogue of every piece, while `player.equips` is what is actually worn. `items` holds only the expendable stacks.

The drawing side has the same problem. Every caller passes `GameData.frameIndex[n]` as the source y position, next to `frameWidth` and `frameHeight`. "Index" hides that it is a coordinate. `ImageBank.edgeTable[curStage][offset]` picks which image group to draw from, and its result is the first argument of `drawImage2`, so "edge" says nothing useful. The "2" suffix on `drawImage2` is unclear too. In `GameCanvas`, the restore loop copies `initialStates` into `spriteTeams`, which is plainly per-sprite state. `advanceEvent` increments `m_spEvent.mode` and compares it to `pageCount`, so the field is a page cursor.

I'm doing this as a straight rename across all users rather than adding clarifying comments. The existing comments already say "level" and did not stop the confusion. I'm also not adding alias accessors next to the old names, because two names for one thing would be worse than one wrong name. Nothing about bit layout, array shapes, indices or arithmetic changes. The Player constructor still fills only slots 0 and 1 of `equips`, and the stat formulas stay exactly as they are.

The risky spots are collisions and stragglers. Before renaming `drawImage2` to `drawImage`, I need to check that `ImageBank` has no existing `drawImage` with a compatible signature, or the calls could silently bind to a different overload. `getLevel` and `setLevel` have to move together in `Inventory`. `mode` on the event sprite class needs a check that nothing else uses a field of that name with a different meaning. Any subclass field or local that shadows it would also be a problem.

Files to touch include `Player`, `GameCanvas`, `Enemy`, `Sprite`, `Inventory`, `GameData`, `ImageBank`, the event class behind `m_spEvent`, and `RulesTest`. The equipment swap in `GameCanvas` reads `player.inventory.equipped[tempKind][tempID]` and must follow. The start-screen draws and the enemy and sprite draws all need the y-array and method renames. A project-wide search for each old identifier should come back empty afterwards.

For tests, `RulesTest` keeps every expected value and changes only the names. That means count capped at 99, kind 0 and grade 2 for `equipment[0][2]`, an expendable count floored at 0, and the suit and stat bonus assertions after `recalcStats`. If those pass untouched in value, the rename has not changed behaviour. That is exactly what this refactor needs to guarantee.